Avatar rendering goes wrong in a few cases. Recolored body parts all take the same colour instead of each part type's own colour. The avatar can crash when a part sprite fails to load. Frames past the end of the span table give a misleading result. The avatar should draw with correct per-part colours and skip missing sprites instead of failing.

In the recolor path, every part is reloaded with `color1` whatever its type, so the other types lose their own colour. I'll pick the colour from `partTypes[partIndex]`: `color0` for type 0, `color1` for 1, `color2` for 2, and `color3` otherwise. Since only four colours exist, I'll recolor only when the type is at most 3, rather than letting higher types fall through to `color3`. Those higher types then skip the reload.

In the order-slot drawing loop, when `loadPart` returns null for both the requested colour and colour 0, the code goes on and uses a null `sprite`. I'll `continue` there, the same way the recolor path already skips null parts. Later, `sprite2.setFrame(defaultColor)` can also run on a null sprite, so I'll guard it. `findSpanEntry` returns 0 for an out-of-range `frameIndex`, which looks like a real entry. Returning -1 is clearer, but I still need to check that callers handle -1.

Tests should cover per-type colour choice, a part that fails to load at any colour, and an out-of-range frame index.